In the store detail dialog, holding the add (or the other quantity) button starts a long-press stream that only stops when the finger lifts normally. If the gesture is cancelled, for example when a parent takes over the touch, or if the dialog is dismissed mid-press, the stream keeps running and keeps changing the value. It should stop in those cases too.

Right now each button's touch listener returns false, so the view's own click and long-click listeners still fire. The listener only disposes `pressDisposable` on `ACTION_UP`. The long-press stream is probably started from the long-click listener. A gesture can also end with `ACTION_CANCEL` instead of `ACTION_UP`, which happens when a scrolling parent intercepts or the window loses focus. In that case nothing disposes the subscription and it keeps ticking. I'll dispose on both `ACTION_UP` and `ACTION_CANCEL` in both touch listeners, and I'll update the comment to match.

Dismissing the dialog while a finger is down is a separate path. It may deliver no further events to the view at all, so `onDismiss` should also dispose `pressDisposable`. The dispose call is null-safe, and disposing an already-disposed subscription is harmless, so calling it again is fine. Rewriting the stream to stop itself would be more invasive than handling the end-of-gesture events.

A test should pin down three things. A cancel event stops further increments. Dismissing during a press stops them. A normal click still works.